On the car wash and car care lists, scrolling to the bottom of a full first page does not fetch the next page. The load-more request asks for the page already loaded, so users never reach later results and never see the "暂无更多" end notice. Load-more should request the page after what is already on screen, and the same for business comments.

Right now WashCarActivity sends its `page` field with every list request. `page` starts at 1 and only goes up inside the `loadingMore` branch of the show method, and only when that response holds exactly 20 items. The first load is not a load-more, so after a full first page `page` is still 1. The first load-more then asks for page 1 again. WashCarDetailActivity has the same counter logic for comments, and the care list probably does too. Keeping that counter in step across refreshes and partial pages is fragile, so I won't patch it.

Instead, for a load-more I work out the page from what is already held: `washCars.size() / 20 + 1`, and `comments.size() / 20 + 1` for comments. Other requests keep sending `page`. The `page++` blocks and the comments that describe them go away. With a short last page, the integer division asks for that same page again, which matches the old intent.

The test adds 20 businesses of one type, so the first page is full and the second is empty. It then checks, for both wash and care, that scrolling to the end shows "暂无更多" and the list still has 20 rows.